Several file-handling helpers in NetworkUtils leak resources or fail without a trace. The file copy method opens an input and an output stream and closes them only when the copy finishes normally, so any read or write error leaves both open. A method that reads through a BufferedReader never closes it. Another method catches every exception and silently discards it. Streams and readers should always be released, and failures should at least show up in the logs.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on final_targetPath, loops over a 10 KB buffer adding up byteSum and printing it, and only then calls close on both. When read or write throws, control goes to the outer catch and neither stream is closed, so file handles are held until GC. I'll move both streams into a try-with-resources header so they close in reverse order on every path. The outer catch and the loop itself stay as they are. Only the nesting and indentation change. Wrapping each close in its own manual finally would also work, but it gets noisy with two resources and would need null checks on each.

The reader method catches Exception and prints it, but bufferedReader is never closed. I'll add a finally that closes it when it isn't null and prints any IOException, so java.io.IOException needs importing. I'm keeping the existing variable declaration rather than switching to try-with-resources, since the reader appears to be declared before the try. The method with the empty catch block should at least call printStackTrace, since today failures there vanish and it just returns result. A test should force a read failure partway through the copy and check that the target file can be deleted or reopened afterward. It should also check that a normal copy still yields identical bytes.